ScrollContainer's saved state depends on a project-specific `viewstate.ViewSavedState` base class. We want it to rely on the standard AndroidX saved-state base instead, so the widget no longer needs that extra package and behaves like other AndroidX-based views when saving and restoring.

Right now `ScrollContainer.SavedState` extends `ViewSavedState` from the `viewstate` package, and its `CREATOR` is a `Parcelable.ClassLoaderCreator` that builds `SavedState` from a `Parcel`. The only reason the file imports `viewstate` is that base class. AndroidX already provides `androidx.customview.view.AbsSavedState`, which handles the super state and class-loader-aware parcel reading. The file already uses other AndroidX classes such as `ViewCompat` and `EdgeEffectCompat`, so switching the base class is the natural fix and beats copying its behavior in locally.

`AbsSavedState` has no public no-arg constructor, so the constructors in `SavedState` need a look. They should call `super(Parcelable)` for the superstate and `super(Parcel, ClassLoader)` when reading. Restore code should unwrap through `getSuperState()`. Other users of `viewstate` may also need updating, and the build must declare the `androidx.customview` dependency. A test should round-trip `SavedState` through a `Parcel`, check that the fields and the super state survive, and check that `onRestoreInstanceState` restores the current page position.